Null-parameter checks and equality comparisons in the SDK go through several different helpers: KotlinChecks, Checks, rf5, and others. This makes the code hard to read and keeps redundant shims around. Every class, starting with MissingTimeDataException, should use the standard Kotlin runtime checks consistently.

MissingTimeDataException checks its constructor's message argument with KotlinChecks.checkNotNullParameter, and its equals compares messages with KotlinChecks.areEqual. Other classes in the package do the same work through Checks, rf5.f/rf5.a, or Checks.checkParameterNotNull. The behaviour is identical, but the set of helpers is scattered and partly unclear. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and a null-tolerant areEqual. I am not keeping KotlinChecks as the common name, because it is just another local alias and Intrinsics is what the rest of the codebase reads naturally.

Here that means importing Intrinsics and swapping the two calls. The parameter name "message" stays as the label in the null check. Equality on a non-null message should behave exactly as before. I still need to check whether KotlinChecks has callers left before deleting it. A test should confirm that a null message still throws and that two exceptions with the same message are equal.